The TB feedback form screen still calls the bottom-sheet dialog helper through the older per-purpose entry points (server error, network error, result). The rest of the app, including the feedback history, chat and schedule screens, now uses the helper's current methods on `BottomSheetDialogs.Companion`. The form should call those same methods so it builds against the helper. Each case must keep showing the dialog it shows today: server error, network error, or the result notice for code 3. The 401/403 logout and the progress-view handling must behave exactly as before.

In the form fragment, both the fetch and the submit Retrofit callbacks branch the same way. A 401 or 403 calls `AppUtils.logout`. Any other unsuccessful response calls `showServerError`. `onFailure` calls `showNetworkError` once the `context == null || !U0()` guard passes, then hides `progressView`. On submit, a response code of 3 calls `showResultDialog` with a title and message from `StringRes`, a code it does not recognise falls back to `showServerError`, and an `IOException`/`JSONException` also shows the server dialog. The sibling screens have already moved off these names. TBFeedbackHistoryFragment and TBScheduleFragment use `showLayoutDialog` where they showed the server error and `showStringDialog` where they showed the network or connection error. ChatFragment calls `showInfoDialog` with title, message, button text and icon. So the old names are probably gone from the helper, and this file is simply out of step with it.

I'll keep the meanings intact rather than add forwarding aliases back into the helper. Every server-error call becomes `showLayoutDialog(context)`. Every network-failure call becomes `showStringDialog(context)`, which matches the file's own comment that transport failures get the network dialog and not the server one. The code-3 branch becomes `showInfoDialog`. Its trailing arguments need a look: ChatFragment passes a button string and a drawable after the message, so the existing arguments probably line up, but I should confirm this against the helper's signature. Other files have been switched from lowercase `companion` to `Companion`, and I'll use `Companion` here as well.

The guards, the logout branch and the final `progressView.hide()` stay as they are, so only which helper method gets called changes. Other callers of the old names elsewhere in the project still need to be checked. A test should cover each branch. A non-2xx response other than 401/403 should show the layout dialog, and 401/403 should log out without showing any dialog. A submit returning code 3 should show the info dialog, and a malformed submit body should show the layout dialog. `onFailure` should show the string dialog and hide the progress view, but do nothing when detached.